The email details page has several private names that are misspelled or misleading, and they make the code harder to read and search. The method that carries on with deleting an email has a doubled "e" in its name. The helper that builds the database select query misspells "Select". The recipient-selection path calls its array parameter "to recipients" even though it is handed whatever recipients are picked. The dialog builder for choosing a recipient is named as if it were the add-to-contacts dialog. These should be cleaned up with no change in behaviour, so the names match what the code does.

Right now `handleActionsOnSelectedRecipient` takes an `EmailAddress[]` named `toRecipients` and passes it straight to `displaySelectRecipientDialog`. Nothing in that method limits it to the To field, so the name probably claims more than the code does. Inside the recipient-selection dialog code, the `AlertDialog.Builder` is called `addToContactsDialog`, but it gets the `RECIPIENT_LIST` title and the `recipientSelectionListener`. The next method, `displayAddToContactsDialog`, is the real add-to-contacts dialog, so reusing that name for a local variable is confusing. Two private methods are also misspelled: `proceedWitheEmailDeletion` and `prepareDbSelecetQuery`.

None of this changes behaviour. It is naming debt that makes grepping and reading harder, especially where two dialogs in the same area seem to share a name. I'll rename the parameter to `recipients`, the builder local to `recipientSelectionDialog`, and the two methods to `proceedWithEmailDeletion` and `prepareDbSelectQuery`. Adding a correctly spelled method that forwards to the old one would be pointless here, because both methods are private. Renaming them outright is the clean option.

Every call site has to change along with its method. `prepareDbSelecetQuery` is called from the HTML body fetch path with `_dbSelectHtmlBody`. `proceedWitheEmailDeletion` is called where `mShouldExecuteMailDeletion` is checked and cleared. I'll search the whole file for both old spellings to make sure no other callers remain. Since the methods are private, nothing outside this class can refer to them. The exception would be reflection or string-based lookup, which seems unlikely, but a quick project-wide search is cheap. The parameter and local renames only affect their own method bodies. The comment above the query helper, which says it returns null when there is no Id and leaves the table placeholder for `resolveDbQuery`, still holds and stays as it is.

Because the behaviour is meant to be identical, the main check is that the class still compiles with no unresolved references. Existing tests or a manual run should confirm a few things. Deleting an email still goes ahead once the pending deletion flag is set. Opening the HTML body still builds its query, and still skips the fetch when there is no valid Id. Tapping recipients still shows the recipient list dialog with the same title and entries.